When a daily log's equipment delivery has a unit cost that comes out to a whole multiple of ten, such as 1000 hundredths, the EQUIP tab shows the unit price as "1E+1" instead of "10". Materials deliveries format prices the same way. Prices should always appear as plain numbers users can read and edit.

The adapters turn the stored unit cost into a BigDecimal. In the materials adapter I can see it divided by 100 and rounded with setScale(2, RoundingMode.CEILING). The equipment adapter applies the same rounding to a value it calls quantity, which is probably the value that fills the unit price. Both then call stripTrailingZeros. For 10.00 that gives an unscaled value of 1 with a negative scale, and toString renders that in scientific notation as "1E+1". That string goes into TimerBaseActivity.sriteZeros and ends up in the field. I could drop stripTrailingZeros or clamp the scale to zero for whole numbers. But switching the string passed to sriteZeros to toPlainString is the smallest fix. It keeps the current trimming of 12.50 to 12.5 and still prints whole tens as "10". The checkIdIsEmpty guard can stay on toString, because the result is non-empty either way.

I need a test that covers the case that breaks. It should post an equipment delivery with unit_cost "1000", open the EQUIP tab and assert that editUnitPrice inside equipmentListview reads exactly "10". The materials adapter needs the same fix.